In the voiceprint registration and comparison requests of this view model, the multipart pieces built from code, phone and voiceType are held in locals named code1, phone1 and voiceType1. The names suggest copies of the raw strings, not request parts, so the calls are hard to read. The locals should be renamed to say what they hold, with no change in behaviour.

Both request functions do the same thing inside `with(RetrofitFactory.getInstance().service)`. Each nullable string (`code`, `phone`, `voiceType`) is turned into a request part with `textPart()` through a safe call, so a null argument gives a null part and that field is left out of the request. The parts are stored as `code1`, `phone1` and `voiceType1` and then passed to `voiceRegisterExperience` or `voiceCompareExperience` along with the voice file parts. A trailing "1" says nothing about what changed. A reader has to work out that these are parts and not strings, and in the same scope the originals are still reachable under almost the same names, so passing `code` where `code1` was meant is an easy slip.

I'm renaming them to `codePart`, `phonePart` and `voiceTypePart`. That follows the `textPart`/`filePart` helpers they come from and sits well beside `voiceFiles`. I'm not inlining the `textPart()` calls into the argument lists. The compare call is already split over several lines, and keeping named locals leaves the existing comment about null parts attached to something. The rename is local to each function body, so only the two call sites that use these locals change. Argument order, nullability and the file-part handling stay exactly as they are. No new test is needed beyond the existing build. Any behavioural check should still see both endpoints get the same parts in the same order, and should still see null fields left out.